In the order confirmation screen, the loop that builds the order list names each single order detail `items`. The plural name reads like a collection and misleads readers. Rename local variables so each name matches what it holds, with no change in behaviour.

Inside the loop over dOrderDetails, each DOrderDetail is held in a local called `items`. That variable is then used to build a Simple2 and add it to orderItems. Next to orderItems, the plural name suggests a list when it is really one element, which makes the code harder to follow. I am renaming it to `item` and using the new name at every read: product name, image, money, the "x"-prefixed count, and ext1. The Simple2 arguments stay in the same order, and the adapter setup after the loop does not change.

There is a similar mismatch elsewhere. In IndexPointActivity, the JSON array for pProductSpecsList is called cartListObj, so I am renaming it to specsListObj. Both renames are local only, so the compiler will catch any missed reference. No test needs new assertions, but the existing order and points screens should still fill their lists exactly as before.